Several test classes each carry their own private copy of a helper that walks the view tree for shown "Обновить" labels, plus a copy of a helper for a view's top position. These copies already differ in return type. The tests should share one definition so they cannot drift apart.

In PostersAndIncidentsTest, a private `updates` helper recursively counts shown TextViews whose text reads "Обновить", and the error test asserts that the count is zero. NewsfeedDetailsActivityTest has a near-identical private `updates` that returns a List<View> instead of an int. It also has a private `top` built on getLocationInWindow. RootAccessActivityTest already holds versions of both helpers, with `updates` returning a list, so that is the obvious single home. I make those two package-private and point the other tests at them, rather than creating a new utility class. Because the shared `updates` returns a list, the zero-count assertion here becomes a check that the list's size is 0. The list form is more useful anyway: NewsfeedDetailsActivityTest compares it against a singleton list of R.id.update.

Other things need cleaning up too. Deleting the helpers from NewsfeedDetailsActivityTest leaves its ViewGroup, ArrayList and List imports unused. In PassScreensTest, `update == null ||` is dropped from its check. From then on, a missing updateButton inside the errorLayout probably surfaces as a failure instead of being accepted.